Pasting a list of words into the words table drops words or corrupts them. A blank line, including one at the very start, stops parsing, so every word after it is lost. With a two-character line separator such as "\r\n", each word after the first keeps a stray leading "\n". Parsing should skip blank lines and keep every word clean, whatever the separator. Separately, an error caught in one handler is silently discarded, which hides problems.

The parsing loop runs only while `theWordsString.indexOf(NEWLINE)` is greater than 0. An empty line, or text that starts with the separator, makes that index 0 and ends the loop early. The tail check afterwards only adds what is left when it contains no separator, so everything past the blank line is lost. The loop also advances by `idx+1`, so with a multi-character `NEWLINE` like "\r\n" the remaining characters stay on the front of the next word. I am changing the condition to `>= 0`, adding a word only when `idx > 0`, and skipping `NEWLINE.length()` characters. That handles both faults in one place, and I prefer it to splitting on the separator, which would change how the trailing remainder is handled. The tail check stays as it is and still ignores whitespace-only remainders.

Tests should cover a leading separator, consecutive separators, a "\r\n" separator producing words with no leading "\n", and a final line with no trailing separator. In the unrelated catch block, `ex.getMessage()` does nothing, so I replace it with `printStackTrace()` so failures show up.